When the manifest download fails, the preloader currently deletes the local status file as a side effect. A manifest failure should just fail the update and be reported, leaving local files untouched. The test should check only that a server error fails the download.

In FishPreloader, when the manifest has to be fetched, the call to downloadFile("manifest.txt", false) sits in a try/catch on IOException. The catch deletes getLocalFile("status.txt") and rethrows, and its comment says the point is to force a manifest re-download on the next run. I want the call made directly. The IOException still propagates, so the caller's failure path is the same. The only difference is that the status file is no longer removed.

LG_MgrTest's failedDownloadsAreRetried depends on that deletion. After the first failure, it runs a v1/v2 status scenario: the manifest goes missing, then comes back, and the test expects c.bin to be fetched. That no longer describes the behaviour, so I drop the scenario. I rename the test aServerErrorFailsTheDownload and keep only the assertion that the result starts with "update failed". How a later run decides whether to refetch the manifest depends on when the local status is written. I still need to look at that separately rather than assume it.